The library cache fills on the first connect, but the test covers only that first fill. If the server's library changes between connects, for example when an album is removed, the cached copy should load again so the lists match the server. Loading can take a while, so the user should also see a progress notification that counts how much is left and goes away when the loads end. Both behaviours need to be pinned down by a test.

The existing connect test starts the app host, waits until the album, song and track libraries report 4, 3 and 3 entries, then opens the music library from MainActivity's menu. Nothing checks what happens on a second connect when the server's counts no longer match the cache, and nothing checks the caching notification. I want the cache to load again whenever the server's count differs at connect time. A blind reload on every connect would be wasteful. Keeping a stale cache would show albums the server no longer has. To exercise this, the test removes one album from the fake server's library, synchronizing on that library object because the server thread reads it. It then disconnects and calls connectNow, and waits until getAlbumLibrary is non-null with a count of 3. The null check matters because the library may be replaced or cleared while the reload runs.

For the notification, the test creates an in-memory SQLiteDatabase and calls the service's startDbSync for "albums" with 1 of 4 done. It expects notification id 1 to read "Caching library data (3 left)". After finishDbSync it expects that notification to be gone. So the service has to expose these two entry points to the test and compute "left" as total minus done. The class comment needs to mention the reload too. Other tests around covers and lists come along in the same work.